The filter dialog's toggle click handler stops compiling because it still refers to button fields on Target_Achiement_main that are no longer there. The filter dialog's buttons on that screen now have different names, so the handler has to point at them again. Tapping the toggle should still switch the right-arrow marker on the first action button as it does now, so the target filter keeps working.

ToggleDrawableClickListener flips AppState.toggleOn on every click. When it turns on, it clears AppState.toggleFlag, puts R.drawable.right as the end drawable on the first button and clears all drawables on the second. When it turns off, it clears only the first button's drawables and leaves toggleFlag and the second button alone. It reaches the buttons through holder.targetActivity, which is a Target_Achiement_main. That activity now declares its filter dialog buttons as actionButtonOne, actionButtonTwo and actionButtonThree, so firstButton and secondButton no longer resolve.

The smallest fix is to point the handler at actionButtonOne and actionButtonTwo and change nothing else. I keep the on/off logic as it is. I also update the Javadoc and the inline comment so they name the new fields. Adding aliases back onto the activity would only keep two names for the same widgets. The holder probably relies on FilterDialogClickListener's new targetActivity field, and that still needs a check. A test should confirm that the first click sets toggleOn, clears toggleFlag and moves the icon to actionButtonOne. It should also confirm that the second click clears only actionButtonOne.